When a download starts, the issue's entry and article list are not stored until the background job gets to them, so a screen opened right after starting finds nothing for that issue. Also, starting always reports success, even when the issue's content package cannot be fetched at all. The issue's entry, still partial, and its articles should already be stored when starting returns, with only the page and article images fetched in the background. Starting should report failure, and mark the download failed, when that first fetch or save does not succeed.

Today `start` sets the download's status to `STATUS_RUNNING`, hands `run(customer, catalog, includeSpreadFiles)` to `DownloadService.DOWNLOAD_EXECUTOR`, and returns true. That runner does everything in one go: it calls `contentApi.getCatalog`, parses the JSON into a `Catalog`, marks it `PartialContent.Partial`, saves it and its `Article`s through `DatabaseHelper`, then collects the page images (only with `includeSpreadFiles`) and the article images, fetches them, and saves the catalog again as downloaded and available. So until the executor reaches that job, the database has no entry for the issue. A caller that starts a download and then opens the issue finds nothing, and any error in the first request shows up only as a status change long after `start` has already returned true.

I will split the runner at the point where the catalog and articles are stored. One step, `prepare`, fetches the content package, saves the partial catalog and its articles, and returns the pair. The other, `fetchFiles`, takes a `DownloadInfo` and that pair, fetches the missing files, and saves the finished catalog. `start` calls `prepare` on its own thread and queues only `fetchFiles`. The direct runner keeps doing both steps in a row, so its behaviour stays as before. I could have made `start` wait on a future or a callback, but that keeps the whole download tied to the caller. Doing only the small metadata step up front does what is needed and keeps the heavy image work in the background. Because `fetchFiles` no longer has the `database` local from earlier, it gets `DatabaseHelper.getInstance()` itself for the final save.

The failure handling is now needed in three places: in `start` around `prepare`, in the direct runner, and in `fetchFiles`. So I move it into one `fail(info, e)` helper. It logs with `L.warn`, sets `STATUS_FAILED` unless the status is already `STATUS_PAUSED`, and returns false. The log message used `customer` and `catalogId` from parameters, so the helper reads them from `info`. I still need to check that `DownloadInfo` has `customer` and `catalogId` with those names. When `prepare` throws in `start`, `start` calls `fail` and returns false without queuing anything. A pause during the request keeps its paused status, as before.

The cost is that `start` now does a network request and database writes on the calling thread. Its callers probably already run off the main thread, but I need to check each one, because a call from the UI thread would now block or be refused. A failure in `prepare` before saving leaves the database untouched. A failure after `saveCatalog` but before `saveArticles` leaves a partial entry, which is the same state the old runner could leave.

Tests should pin down that when `start` returns true, the catalog is already stored as `Partial` and its articles are stored, before the executor has run. They should also check that an unsuccessful response makes `start` return false, sets `STATUS_FAILED`, and queues nothing, and that a paused status survives a failure. Finally, they should confirm that the direct runner still ends with the catalog marked `Full` or `Partial` according to `includeSpreadFiles`, downloaded, available, and with the status `STATUS_DONE`.